The preference writers and the MAC-address getter carry a stray "2" suffix: putInt2, putString2, putBoolean2 and getMacAddress2. Nothing explains it, and it makes call sites across the app and tests read oddly. The methods should have plain names that match what they do, with every caller updated, so the code reads cleanly and nobody goes looking for a non-existent first version.

Today PreferenceUtils exposes putInt2, putString2 and putBoolean2. Each one edits the default shared preferences and calls commit. DeviceInfo exposes getMacAddress2, which refreshes the MAC only while none has been stored yet. The "2" means nothing I can pin down, and there is no unsuffixed version beside them. So I rename them to putInt, putString, putBoolean and getMacAddress and keep the bodies exactly as they are, commit semantics included. I considered adding unsuffixed wrappers and deprecating the old names, but that leaves two names for one thing, and every caller is inside the project anyway.

The rename touches many call sites. CheckUpdateTask stores the version and update info and sends appMac. LoginTask stores ids and the token, and HttpTask fills its mac field. LoginActivity, PlaceListActivity, SettingActivity and ExitClickListener write preferences, as do the test helpers in HttpTaskTest, TaskManagerTest and JobTestBase. While I am in PlaceListActivity, I swap the bare -1 result for RESULT_OK and fix its comment to match. No behaviour changes, so the existing tests should pass unchanged once they call the new names. A clean compile with no remaining references to the suffixed names is the real check.